The SIP registration's stop method is called `shutdown`, which does not say what it does: ending the registration should read as unregistering. Calls also expose a `shutdown` that the tests no longer need to call. The API should name registration teardown clearly and drop the redundant call cleanup.

Right now the registration test feeds a series of responses into `registration.b(...)`, then calls `registration.shutdown()` and checks that a later "403 Forbidden" adds nothing new beyond 3021 to the code list. The SDP test ends by calling `call.shutdown()` after checking the codec order. The name `shutdown` on a registration hides that it means unregistering from the server. I'm renaming it to `unregister`, which matches SIP terms. On the call side, the test's `shutdown` call seems to be no longer needed, so I'm taking it out rather than renaming it too. Whether the call class still keeps that method needs a look in the other files.

Every caller of the registration's `shutdown` elsewhere has to switch to `unregister`. The test should keep pinning down the same code sequence, 3011, 3011, 3012, 3012, 3020, 520, 521, 522, 3021. That shows a response arriving after unregistering produces no extra code, so behaviour stays exactly as before the rename.